Tapping a bar in the small invoice/expense inner bar chart sometimes reports the wrong day. When some days have no value, taps are matched to the wrong position, and a chart with nothing to show can crash on a tap. Taps should map to the day actually under the finger, and an empty chart should ignore taps.

Right now getBarChartIndex divides the chart width evenly by values.size() and clamps to the last value index. The values list holds only the kept entries, because days with null values are skipped, while the selection logic in generateValues matches on the day's position in the data. A tap therefore yields an index counted over kept entries that is then compared against day positions. Any skipped day shifts every later tap. Also, an empty values list makes the divisor zero. The existing doc comments already describe both problems.

I'll count the slots over labels instead, which probably has one entry per day whether or not it has a value. Tap indices then line up with day positions. I'll also guard barChartTouched so it returns early when labels is empty, which avoids the division by zero. Both comments need rewording to match. A test should tap a chart with a null day in the middle and check that the index reported for later days equals their day position. It should also tap an empty chart and check that no callback fires.